In the banner page-change handling, the banner position is kept in a one-letter variable named `N`. That name says nothing about what it holds, and the name is then used to update the indicator, look up the title, and build the "current/total" counter text. I want this logic easy to read at a glance, with the same behaviour as now, so later fixes to the banner carousel are less error-prone.

Today the callback takes the virtual page `position` modulo `dataUrl.size()` and stores the result in `N`. The comment above it says this maps the virtual page to a banner index. That value is then used in several places. It goes to `mIndicator.setCurrentItem` when there is more than one banner. It indexes into `banners` for the title when `mIsFirstLayout` is set. Otherwise it feeds the `(N+1)+"/"+size` counter, the "/2" variant used when `times == 2`, and the `split` length for the two `AbsoluteSizeSpan`s. With a capitalised single letter, it is easy to mistake for a constant or a count. I'll rename it to `bannerIndex`, which matches the existing comment. That is clearer than adding more comments around an opaque name.

This is a pure local rename, so nothing outside the method changes and the arithmetic stays identical. The edge cases all remain exactly as they are. These are the single-banner path, the `times == 2` path, and the assumption that `banners` and `dataUrl` are the same length. A quick check should confirm that the indicator position, the title, and the span boundaries render the same as before when swiping across the wrap-around point.